On the receive-credits screen, collecting a pending item removes its row but gives no confirmation of how many credits were received. Returning to the screen also reloads the list from whatever page the counter was on, not from the start, so rows can be missing. After a successful receive, the user should see a success screen showing the credits. On resume, the list should reload from the first page.

When a receive succeeds, the handler calls rAdapter.del(pos) and then checks whether more credits are still pending. The amount for the row being collected is already kept in the credits field through credits(String), but nothing reads it. I plan to start ReceiveCreditsSuccessActivity right after the row is deleted and pass credits as an extra. That way the success screen shows the amount of the row just collected, provided credits was set for that row before the request. The doc comment on credits() currently says nothing reads the value, so it has to change.

In onResume the code clears list but leaves pageNumber alone, so the reload carries on from the current page counter. I'll reset pageNumber to 1 next to the clear, so the rows shown always start from the first page. A test should check two things: the success screen opens with the right credits extra, and after a resume the rows start from page one.